The home-screen marketing popup test checks only that the newest campaign opens first and that its ID is recorded. It never checks that the campaign's image actually loads into the popup, so a popup with a blank picture would still pass. The test should prove that the image is fetched, decoded and visible before the popup is dismissed.

Today the test queues campaigns 31 and 32 on the test server and builds HomeActivity. It then checks that AppParameterPreference.getLastShowMarketingPopupId() is 32 and clicks positive_button to close the dialog. The image URLs point at the API host, which probably serves no image, so the popup's picture is never exercised. I want the image step checked. I move the campaigns' imageUrl to the image host, which the test server probably answers with a fixed orange placeholder. Then I take img_content from the first dialog and check what actually lands there. Checking only that a load was started would miss a failed decode or a view that never shows it.

The image loads asynchronously, so I use waitFor until getDrawable() is a BitmapDrawable, not asserting right away. Checking pixel (0, 0) against 0xFFF28C28 shows that the bitmap is the server's placeholder and not some default or error drawable. An isShown() assertion catches an image that loaded but sits in a hidden view. I need imports for BitmapDrawable and ImageView. I should also confirm that the test server really serves that colour for this path, since the pixel assertion depends on it. The rest of the flow, the click and the dismissal, stays as it is.